On MainComponent, the provider that hands out UserProductsService is called workerServiceProvider, and the AbsenceDependencies provider is called workerServiceProvider2. The names do not match what the providers return, so call sites read as though they inject a "worker service" when they get user products. The provider names should describe the types they supply, so wiring code can be read and checked at a glance.

Each factory branch in ServiceProvider uses mainComponent.workerServiceProvider.get() wherever it needs a UserProductsService: AbsenceService's userProductsService, FeatureGroupManager's workerService, UserSessionHolder's userRepository, and a resolved-but-not-kept call in JobulatorServiceHolder. The misleading name comes from the component interface. I am renaming the UserProductsService provider to userProductsServiceProvider there. That frees the plain workerServiceProvider name, so AbsenceDependencies drops its "2" suffix and takes it. The NetworkMonitor provider also becomes networkStateProviderProvider. DaggerMainComponent has to follow with its fields, getters and the assignment in initialization. RepositoryProvider and CoreServiceProvider have to switch to the new name too.

The real trap is that workerServiceProvider still exists, now typed as Provider<AbsenceDependencies>. Any call site I miss could still compile, or fail in a confusing way, instead of failing cleanly on an unknown name. So I have to update every use in this file. Only the accessor changes. The injected fields and their assignments stay as they are. Other uses of the old name across the project still need a look. A build plus a check that these holders receive a UserProductsService instance would lock the behavior in place.